The model classes map server JSON keys to Java fields through the `json.JsonName` annotation. The project is moving to Gson for parsing, so those annotations need to become Gson's equivalent. Without that, renamed fields such as `webpIcon`, `hotIcon` and `audio` in GiftInfo would stop being filled from "iconCartoon", "hoticon" and "sound".

GiftInfo marks three fields with `@json.JsonName`, written with the full package name: `webpIcon` maps to "iconCartoon", `hotIcon` maps to "hoticon" and `audio` maps to "sound". The other fields rely on their names matching the keys. Once the parser is Gson, only `com.google.gson.annotations.SerializedName` is honoured. So these three fields would come out null while every other field still parses, and that is easy to miss. I keep each key string exactly as it is, because the server spelling is the contract. I also keep the fully qualified form in this file, so no import has to change here. The other model classes get the same swap, including RankItem's `alternate` key, which SerializedName supports too.

I still need to check whether any other file references `json.JsonName` and whether the old annotation can then be dropped. A test should parse a GiftInfo sample containing "iconCartoon", "hoticon" and "sound" with Gson and assert that all three renamed fields are populated.